The Robolectric test classes that extend LaunchedApp each define their own private helper for running the main looper, and some call shadowOf(Looper.getMainLooper()).idleFor(...) inline. This copying is inconsistent and noisy. The tests should share one way to advance and drain the main looper, so they read the same and stay in step.

BScreenTest has a private idle(int nMillis) that calls idleFor with a Duration. BWidgetsTest and BServicesTest each have a private no-argument idle() that calls shadowOf(Looper.getMainLooper()).idle(), and in places they call idleFor(Duration.ofMillis(...)) inline for 100 or 4000 ms. The shared base class, LaunchedApp, is the natural home for this helper. I'll add a static idle(int nMillis) there that runs whatever is due on the main looper after that many milliseconds of its clock. Then I'll delete the private copies and the imports they leave unused (shadowOf, Looper, Duration).

I'm choosing the millisecond form over the no-argument form because one signature covers both uses. The old idle() calls become idle(0), and I'm assuming idleFor with a zero duration runs only the tasks already due, the same as idle(). The inline idleFor calls become idle(100) and idle(4000). BServicesTest still uses shadowOf for the phone, so it keeps that import. The tests themselves pin down the behaviour: the delayed message, the timer ticks and the media completion should still be asserted at the same points.